The firmware-update selection screen's toolbar setup still relies on the app's package-specific R class for its menu. This ties the fragment to one application package. The fragment should no longer import that class, and the toolbar should still show the firmware and select-file menu items.

Right now `onToolbarCreated` sets the toolbar title from `StringIds.stringMessage` and inflates `R.menu.bt_update_menu` through the imported `com.telmefen.adm_ble_configurator.R`. It then looks up `firmwareMenuItem` and `secondaryMenuItem` via `ResourceIds.menuFirmware` and `ResourceIds.menuSelectFile`. The import is the only reason this file depends on that package. Other fragments in the project are also moving off direct `R` references, so I want this one to work with the id holders it already uses. I plan to drop the import and drive `inflateMenu` from `StringIds.stringMessage` instead of setting it as the title.

That trade has risks I need to check. `inflateMenu` expects a menu resource id, so I have to confirm that the value behind `StringIds.stringMessage` really points to the bt_update menu. If it does not, inflation fails or `findItem` returns null for both items. I also need to confirm that the screen title is still set somewhere else, because this method will no longer call `setTitle`. A test should pin down three things: the toolbar inflates without error, both `firmwareMenuItem` and `secondaryMenuItem` are non-null, and the visible title on the screen.